The all-hashtags screen no longer builds. In its observer setup, the calls that create the hashtag view-state observer and the hashtag list observer fail because Kotlin cannot infer their generic type. The screen should compile again and keep observing its data exactly as it did before.

In `observeViewModels`, `AllHashtagFragment` creates `HashtagViewStateObserver` and `HashtagListStateObserver` with only the fragment as an argument. Both classes declare a type parameter `T`, and nothing at either call site ties `T` to a concrete type, so inference fails. One option is to remove `T` from the observer classes altogether. I am keeping the classes as they are and passing `<Any?>` at the two call sites instead. In the list observer, `T` no longer drives the cast of the payload, which now goes to `List<HashtagData>`. So the argument only needs to satisfy the compiler and does not change behaviour. `AllHashtagStateObserver` is created the same way, and I still need to check whether it needs the same explicit argument.

The same build needs more fixes in the related observers. They need `else -> {}` branches so their `when` over the API state is exhaustive, and the list casts need concrete element types. The casts are still unchecked, so wrong elements would only fail later, inside the adapter. To check the result, the module has to compile, and the screen should still fill the hashtag list or fall back to its empty state.